The Tag Manager custom variable and tag providers, such as Device, no longer fit the reworked injection layer. The application accessor and the Hilt entry points have changed shape, and the session entry point has moved into the analytics6 package. Each provider should resolve its services through the current API so the app builds again and still reports the same values as before.

Device currently resolves two Hilt entry points in its init block, using App.instance.applicationContext. The first is SessionProvider from app.analytics.di, read through getSession(). The second is UserProvider from app.analytics6, read through getUser(). getValue then calls getType(), getOsName(), getDeviceModel() and getVersion() on the session service for the "Type", "Manufacturer", "Model" and "Version" keys. In the reworked layer, the session entry point is SessionProvider2 in app.analytics6, next to UserProvider. The entry points and services now expose Kotlin properties instead of getter methods, and the application is reached through App.requireInstance().

I will switch the import and use property access everywhere: session, user, type, osName, deviceModel and version. I am keeping the mapping exactly as it is. "Manufacturer" still answers with osName, and the geo keys and the empty-string fallback stay untouched. The same edit is needed in every other provider that follows this pattern: LotameTagProvider, DLVariableSet/Read, BeatProvider, Media, EventRequestProvider, App, the Adobe providers, FacebookSendEvent (including its logger context) and User, where ppidValue and dppidValue become ppid and dppid. requireInstance() probably fails loudly if the application is not yet created, and construction is still tied to that moment. A test should pin down that each type key returns the same service value as before and that unknown keys give an empty string.